In the state-transition code of GameEngine, a local variable named `extra` carries the value unpacked from the upper 16 bits of the saved state word when returning to a pushed state. It is then used as the initially selected entry of the locale menu and of the yes/no menu. The name does not say what it holds, so readers misread the code. Rename it to describe its role, with no change in behaviour.

When the engine pops a saved state, it reads `stack[--stackTop]`. It restores `state` from the low 16 bits and puts the high 16 bits into `extra`. `extra` starts at 0, so it stays 0 on every path that does not pop. Later, the locale-selection menu passes it as the fourth element of the int array given to `Dispatcher.dispatch`. The no/yes confirmation menu does the same. In both menus this is probably the menu item to highlight when the screen comes back, so the user returns to where they were. The name `extra` hides that link between the pop and the menus.

I'll rename it to `savedItem` everywhere it appears in this method: the declaration, the assignment after the pop, and the two dispatch arrays. A bit-level name like `highBits` would describe the packing but not the purpose, so I prefer a name that says what the value is for. The rename changes no logic and keeps the default of 0. I still need to check that nothing else in the method uses the old name.

No new test is needed beyond what already runs. A regression check should still confirm that returning to the locale or yes/no menu highlights the same item as before.